The live weather card on the map crashes when the wind reading ("pub_WindDV") is missing a value or has no "风" in it. The card should stay up and show "--" for wind direction and wind force whenever the reading can't be split into both parts.

Right now MapLiveWeatherCard handles the "pub_WindDV" entry by force-unwrapping `it.value!!` and splitting it on "风". It then reads `arr[0]` and `arr[1]` without checking anything. A null value throws on the `!!`. A string with no "风" gives a one-element list, so `arr[1]` goes out of bounds. Either way the whole card crashes over one bad field. The other fields nearby already fall back to "--", so wind should do the same.

I'll treat a null value as an empty string with `orEmpty()`. I'll only build the direction when the split gives more than one part, and take the force with `getOrNull(1)`, falling back to "--". A normal input like "东北风3级" still shows "东北风" and "3级". The missing-key branch stays as it is. Tests should cover a null value, a string without "风", an empty string, and a normal case.